The Jishi second-page region filter test clicks the first row of the city list to pick 南京市. That row is now a leading 全部 ("all") entry, so the test no longer selects Nanjing. It needs to select the real city again so it still checks filtering by Jiangsu/Nanjing.

Right now the test opens the province popup and waits for 广东省. It clicks row 3 of recy_province, waits until recy_citiy's text contains 南京市, then clicks row 0. It expects the list to drop 深圳变压器采购, show 南京电缆采购, and set tv_qbsqbs to 江苏省南京市. The city list probably now starts with a 全部 entry before the actual cities. If so, row 0 picks "all of Jiangsu" instead of Nanjing, and the header text and list contents won't match what the test expects.

The smallest fix is to click row 1, with a comment explaining the offset. I could look up the row by its text instead, which wouldn't depend on position. But the province step already uses a fixed index, so staying index-based keeps the test consistent. I should still confirm that Nanjing really is the first city after 全部 in the test data. The assertions on the list and on tv_qbsqbs stay as they are. Together they pin down that a specific city is chosen, not the "all" entry.